The editor screens convert dp to pixels through two different helpers. Some code uses the app's own media-package density helper, and other code, sometimes in the same class, uses the shared library's display utility. Both do the same job, so there are two places that can drift apart in rounding or behaviour, and readers can't tell which one is canonical. I want all dp-to-pixel conversions in the editor activities, thumbnail loaders and bottom panel views to go through the shared library's `DisplayUtils`. Every panel height, padding, button size and thumbnail size should stay the same on every device.

Right now `VMagicActivity` imports `DensityUtil` from the app's media package. It calls `DensityUtil.dpToPx(this, 48)` every time it sizes a bottom panel: the filter bar, music bar, effect list, effect panel, magic view, border bar and the timeline cut bar. Each one is added to `bottomContainer` with `MATCH_PARENT` width and a height of `screenWidth - screenHeight` minus 48 dp. `VMainActivity` does the same for its panels and the item spacing of its recycler view. The two thumbnail loaders use it to get a 10 dp base unit, and the bottom views use it for 13 dp padding and 48 dp buttons. Meanwhile `VBottomMagicView` and `VMagicPreviewView` already import `org.dorvatia.lib.utils.DisplayUtils` for `getScreenWidth`. So one class can end up using two helpers for closely related measurements.

The cause is duplication. There are two utility classes with overlapping responsibility, and code picked whichever one was nearby. The shared library's `DisplayUtils` is the one already relied on for screen metrics, so it is the sensible single source. I'll switch each `DensityUtil.dpToPx(context, n)` call to `DisplayUtils.dpToPx(context, n)` with the same arguments. I won't add a wrapper or make `DensityUtil` forward to the library, because that would keep two names for one operation. I also won't inline the density arithmetic at each call site, which would scatter the rounding rule across the code.

The main risk is a silent change in pixel values. Before switching, I need to confirm that `DisplayUtils.dpToPx` takes a `Context` and an int dp value and returns an int. Most importantly, I need to confirm it rounds the same way as `DensityUtil.dpToPx`, whether that means rounding to nearest, adding 0.5 and truncating, or truncating. At integer densities the results match regardless. On a density-3 device, 48 dp is 144 px, which is where the 1920 - 1080 - 144 = 696 figure in the comment comes from, and 10 dp is 30 px, giving the 120x150 frames and the 720x150 strip. At fractional densities like 2.625, 13 dp or 23 dp can land on a fraction, and a different rounding rule would shift padding or thumbnail sizes by a pixel. If the rules differ, I'd rather find out now than ship a one-pixel layout change.

Some things must stay exactly as they are. Every panel-height expression keeps `screenWidth - screenHeight` in its current order. The comment describes the height as screen height minus screen width, and the variable naming behind that is unclear. Only the helper changes here, and if that naming needs attention it's a separate question. `VMagicPreviewView` calls `dpToPx(getContext(), 23)` in a field initializer, and its comment points out that this runs after `super` has set the context. The new helper has to handle that context the same way.

Beyond this activity, the same swap applies to `VMainActivity`, `ThumbnailLoader`, `ThumbnailSubscriber`, `VBaseBottomView2`, `VBottomMagicView`, `VMagicPreviewView` and any other callers. In the two views that already import `DisplayUtils`, I'll check that the imports don't end up duplicated or untidy. Once no references are left, it's worth deciding whether `DensityUtil` can be deleted. That needs a project-wide search first, because it may still have other methods or callers.

A test should pin down the conversion at the values the code uses: 2, 10, 13, 23, 25, 42 and 48 dp. It should cover an integer density such as 3 and a fractional one such as 2.625, and assert that `DisplayUtils.dpToPx` gives the same results `DensityUtil.dpToPx` gave. It should also check that a bottom panel's layout height still equals `screenWidth - screenHeight` minus the 48 dp pixel value.